The settle test for WeChat payment only checks that the QR code image shown to the customer is 180 pixels wide. It never checks what the code says, so a wrong or empty payment link would still pass. The test should read the code as a customer's phone would and confirm that it carries the WeChat pay link for the order being settled.

Right now theWeChatQrCodeIsShownForTheCustomerToScan opens OrderGatheringActivity for a finished order and taps btn_wx. It waits for the dialog's iv_qr_code_pay, takes the bitmap out of the ImageView's BitmapDrawable and asserts that its width is 180. That only shows some image was made. The test that matters is whether the code decodes to "weixin://wxpay/bizpayurl?pr=" followed by the order number. MaterialTest already decodes its sweep-order QR inline with zxing's QRCodeReader over an RGBLuminanceSource. I don't want a second copy of that, so I'm moving the decoding into BackendTest as scan, with one overload for an ImageView and one for a Bitmap, and having both tests call it.

In this test I need the order number twice: once to open the activity and once to build the expected link. So I keep finishedOrder's result in a local orderNo. Since scan throws the checked zxing exceptions, the test's throws clause widens from IOException to Exception. The Bitmap, BitmapDrawable and ImageView imports are then unused here and go away. The waitUntil on the dialog and the isShowing check stay as they are. If the bitmap isn't a real, decodable QR under the current graphics setup, the decode will throw, and that failure is exactly what this test should surface.